The runtime-permission helper in the expected-visitor screen is named `methodAgainCall`, which says nothing about its purpose. Its locals are misleading too: the one holding the CAMERA check is called a "write location" permission, and the one holding the WRITE_EXTERNAL_STORAGE check has "Camera" in its name. I want the helper and its variables named after what they actually check, consistently across the activities that share this pattern. Behaviour should stay exactly as it is.

Right now the click handler launches `MediaStore.ACTION_IMAGE_CAPTURE` directly below Marshmallow. From M on it calls `methodAgainCall`. That method reads `checkSelfPermission` for CAMERA into `hasWriteLocationPermission` and for WRITE_EXTERNAL_STORAGE into `hasWriteLocationPermissionCamera`. It opens the camera only when both are granted. The names are swapped or simply wrong, so anyone reading the condition has to look again to see which permission is which. I'm renaming the method to `checkCameraPermission` and the locals to `hasCameraPermission` and `hasStoragePermission`. I'm also updating the comment above the SDK check, because it refers to the method by name.

This is a pure rename. The condition, its `&&` structure and the request branch stay untouched. The same helper pattern exists in Inventory, Myprofile, VisitorEntry and TankerManagement, so I'm renaming those together with their call sites to keep one vocabulary. Splash's version checks READ_SMS, so calling it "camera" there would be wrong. It becomes `checkSmsPermission` with `hasSmsPermission`, and its comment about the misleading variable name can go. Each method is private, so callers are limited to the same class. A project-wide search for `methodAgainCall` should still confirm nothing is left behind. No new test is needed beyond building and checking that the camera still opens once both permissions are granted. If either permission is missing, the request path is still taken as before.